The audio cutter's tests don't open it the way a user does. They copy a file into the temp folder, add the clip to the edit and start the cutter themselves, repeating what the landing screen does with the music picker's answer. If the landing screen's tile, the picker, or the hand-off into the cutter break, these tests still pass.

I want them to start from the landing screen's "cut audio" tile, go through the music picker (recording a song, and also choosing a file), and check the cutter that the landing screen actually starts. That way the real user path is covered.

The helper `openCutter` builds everything itself. It copies the picked file into `filesDir/temp` with a timestamp prefix. It registers the copy's PCM with `ShadowMediaExtractor` and its length with `ShadowMediaPlayer`. It calls `AudioInfoProvider.prepareAudio` and `AppState.addClip`, then launches `AndroidCutterAudioTrimActivity` with `path`, `audio_trim_index_to_edit` and `audio_trim_player_time` extras.

That reimplements `MainActivity.processPendingAudioPath`, so drift between the two goes unnoticed. The landing screen's tile, the picker and the intent it builds are never exercised.

I'll drive the real path instead. The test builds `MainActivity`, waits past the tiles' first-two-seconds tap guard, clears `lastFeatureClickTime`, and clicks `R.id.cut_audio`. It asserts the next started activity is `AddMusicActivity` and builds that from the captured intent. The picker needs more setup than the old helper did:
- It probably talks to a music store database, so the test needs a local store whose URL goes in through a system property and is torn down afterwards.
- It has endless spinners, so pausing `ShadowChoreographer` keeps the looper from never idling.
- `MathUtils.lastLaunchTime` is probably a launch debounce and should be reset.
- The notification and record-audio permissions need granting.
- `ShadowMediaPlayer` can get a blanket info provider, since the copy's path isn't known ahead of time.

For the main scenario, recording is the picker route that yields a file whose content I control without a real decoder. A `ShadowAudioRecord` source feeds a 6 s mono 16-bit song, then returns nothing. The test:
- clicks record and waits for the stop button;
- polls until the `.Record` folder holds a file at least the song plus a 44-byte header;
- registers its duration with `ShadowMediaMetadataRetriever`;
- waits out the 1.5 s minimum recording length, then stops and presses use.

The hard edge case is the copy name. `MainActivity` prefixes it with the wall clock, so I can't name it in advance. I'll register an extractor track for every millisecond over the next five seconds. The landing screen runs on background work, so waits need a bounded polling loop that idles the looper and sleeps, failing with "timed out".

The recording path changes what the cutter sees. The audio is mono and passes through the recorder, so the old exact-array waveform check is too brittle. I'll check that the waveform:
- has more than `SECONDS * 20` samples;
- starts above zero, and its last value exceeds five times its first;
- never decreases.

The title becomes "Record 1", while the "00:00" and "00:06" labels should hold. The fade-in volume check gets a wider tolerance around 0.45, with progress within 2 %. I'll add that 1.5 s later the player is at full volume, with the rest of the 150 % from the gain effect, and that playback stops at the range's end.

For the unreadable-file case, the test opens the picker, finishes it, and hands an mp3 path to `MainActivity`'s picked-audio handling. Whether that callback is reachable from the test still needs a look; it may need opening up in the activity. The cutter should then show the placeholder wave, stay open, and title itself "tune".

`cutterOf` should pin down that `MainActivity` starts the cutter for a result, with `audio_trim_index_to_edit` equal to 0.